The view binding for the ACH bank account item is inconsistent with the rest of the app's bindings. It looks up child views with an unclear helper, `a_2.a`, and reads ids from `R.ViewIds` instead of the standard `R.id`. The other item bindings also use a mix of ad-hoc lookup helpers. This binding should use the standard AndroidX view-binding child lookup and the normal `R.id` resource ids, like every other binding. Behaviour must stay the same, including which view gets named when one is missing. The goal is a binding that is readable and easy to maintain.

Right now `AchBankAccountItemBinding.bind` walks its required children in field order: ivAction, ivLogo, pbAchRemove, tvAccountType, tvMask and tvName. For each one it first assigns the id to the local `id`, then calls `a_2.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block so the error can name that view. `lPaymentOptionAch` is not looked up at all. It is the root cast to ConstraintLayout, so a root of another type throws ClassCastException. The problem is the unclear `f2.a_2` dependency and the `R.ViewIds` id class. Neither reads as the standard view-binding path, and the sibling bindings show the same kind of drift.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. I am not adding a local lookup helper or keeping a project wrapper such as `ViewLookup`. The library call is exactly what these bindings need, and using it everywhere removes the inconsistency. I keep the control flow the same: assign the id before each lookup, check for null, then break. That way the first missing view in field order is still the one reported, and the root cast keeps its current behaviour.

The same swap applies across the other bindings: CardItemBinding, EarnActiveItemBinding, LegalAcceptanceBinding, GooglePayItemBinding, PaypalMethodBinding and probably more. I still need to confirm that nothing else depends on `R.ViewIds` or `a_2`, and that the viewbinding artifact is on the module classpath. A test should inflate the layout and check that every field is bound. It should remove one child and check that the exception names that id. It should also pass a root that is not a ConstraintLayout and check for ClassCastException.